The internal observer classes implement a project-local `Disposable3` type. That type does not line up with RxJava 3's own `Disposable`, so these observers cannot be passed directly to RxJava code or to the standard disposable helpers. They should use RxJava 3's `Disposable` so everything interoperates without adapters.

Right now `ObserverWithDisposable` extends `AtomicReference`, implements `CompletionObserver` and `Disposable3`, and takes a `Disposable3` in `onNext`. It stores that value through `DisposableUtil.setOnce` and hands itself downstream only when the store succeeds. `isDisposed` casts `get()` to `Disposable3`. So the class is tied to a type that RxJava knows nothing about. The fix is to switch the implemented interface, the `onNext` parameter and the cast to `io.reactivex.rxjava3.disposables.Disposable`, and to import it. I could add a bridge between the two types instead, but that would leave a second disposable hierarchy to keep in sync.

The setOnce and dispose behavior must not change. `DisposableUtil` still has to accept RxJava's `Disposable`, so its signatures need a look. The same switch has to happen across the sibling observers, and `CompletionObserver` itself probably needs its `onNext` parameter changed too, or the override will not compile. A test should check that a second `onNext` is refused, that downstream gets the wrapper exactly once, and that `isDisposed` flips after `dispose`.